When a listing's suggestions request fails and the user then emails that listing, the app shows the suggestions of an earlier listing instead of the "email sent" confirmation. Each listing's email form should act only on its own suggestions, and a successful send should mark the form as emailed.

Right now `suggestionsResponse` in EmailFragment is a static field. Every fragment instance shares it, and the comment on it even says so. If a later listing's suggestions call fails, for example because of a stale auth token, the value from the previous listing is still there. After a successful post, the code reads that old response and opens suggestions that belong to the wrong listing. The user never sees the sent toast. I'll make the field an instance field and have the listener assign `EmailFragment.this.suggestionsResponse`. It then starts out null for each fragment and stays null while pending or after a failure. Clearing the static field when a request starts would also work, but it would still race between fragments, so that's no better.

In the success branch I also want to call `setSendButtonStatus(SendButtonStatus.EMAILED)` alongside the toast, so the button reflects the sent state. The test should pin down the failing case. Open one listing and let its suggestions succeed. Then open a next listing with a stale token, retry, and send. Expect "Your email was sent." and the listing marked as emailed.